The screenshot and screen-recording code gets the application context, app name, app icon and other helpers from a `Jni.NativeUtils` class. That same kind of helper already comes from the utilcode library the module uses, for example `ToastUtils` and `PermissionUtils`. The base record service should stop depending on `NativeUtils` and get these helpers from the library. Its behaviour must not change: service launch, notification icon and app name, and the remote view.

Right now `BaseRecordService.launchService` builds its Intent and calls `startService` on the context from `NativeUtils.getApp()`. The notification code calls `NativeUtils.getAppIconId()` for the small icon and again for the remote view's icon, and it takes the app-name text from `NativeUtils.getAppName()`. The icon is only applied to `iv_app_icon` when the id is non-zero. The module already imports utilcode classes elsewhere, which offer the same helpers: `Utils.getApp()`, `AppUtils.getAppIconId()` and `AppUtils.getAppName()`. I'll swap each call one-for-one and drop the `Jni.NativeUtils` import. I'm swapping the calls one by one rather than wrapping them in a local helper, because that keeps the `res != 0` guard and the small-icon call exactly as they are.

This class is only one piece of the work. `ScreenShotService`, `BaseRecordService2`, `ScreenRecorder`, `BaseFloatWindow`, `ProjectionStarter` and the `VideoEditActivityTest` test use `NativeUtils` too. The extra calls to map there are `NativeUtils.saveBitmap` to `ImageUtils.save`, `setNotificationBarVisibility` to `BarUtils`, and `getAppContext` to `Utils.getApp()`. Any other `Jni.NativeUtils` references in the project still need a search.

One point needs care. `Utils.getApp()` must return the initialised Application before these static paths run. `BaseFloatWindow` reads it in a field initializer, so construction order matters there. A test should launch the record service and build its notification, then check that the app name text and a non-zero icon id come through. It should also check that `filesDir()` in the test still resolves through `Utils.getApp()`.